The accessors on the phone and sign-up view models, the student view model and the OTP confirmation base fragment are being reshaped, and the parent-leading phone screen still uses the old setter and getter calls, so it no longer builds. The screen should work as before against the new accessors. It must still mark its state as parent-leading, turn on the simple flow, check against the student's phone number and store the auth token before moving to OTP.

Right now the parent-leading phone screen sets its state with `setState(PhoneFragmentState.parentLeading)` and the simple flag through `phoneViewModel.simpleActive`. It reads the student as the `mainViewModel.student` property, fills `comGranted` on the parent-leading data, and stores the token with `SignUpViewModel.setAuthOtp(...)`. The base OTP confirmation fragment now declares `state` as a Kotlin `var`, and `SignUpViewModel` and `PhoneViewModel` expose plain properties such as `authOtp` and `loginMethod`. So these calls no longer resolve. I could add setter wrappers back, but a Kotlin `var state` next to a `fun setState` with the same JVM signature clashes. Keeping two ways to write the same field also invites drift. The simpler fix is to use the new forms: property assignment for `state`, `isSimpleActive`, `isComGranted` and `authOtp`, and the `getStudent()` function on the student view model.

Behaviour must not change. The student-number comparison still uses the normalized phone, and a missing student still gives a null phone and a null student id. The token must still be set before `Action.ToNewPhoneOtp` fires, because the OTP screen probably reads it there. The splash and phone screens need the same kind of edits, and the other callers still need a look. A test should drive the parent-leading submit. It should check that the state is `parentLeading`, the simple flag is true, the communication flag matches the checkbox, the student id is copied, and the auth token is stored before navigation.